In the offline download job, the field holding the KeyguardManager is called `myKM`, which is cryptic when you read the notification logic that depends on it. The same download code has a misspelled local, `isSubscrbite`, in the subscriber check. Both names should say what they hold, with behaviour left exactly as it is now.

The `TWXDownloadOfflineJob` class keeps a nullable `KeyguardManager` in `myKM`. It fetches it from `context.getSystemService(Context.KEYGUARD_SERVICE)` during notification setup. The progress update then checks `myKM != null && myKM!!.isKeyguardLocked`: it posts the notification through `mNotifyManager` when the keyguard is locked and cancels it otherwise. Nothing is broken. The issue is that "KM" reads as an abbreviation you have to look up, so I'm renaming the field to `keyguardManager` wherever it appears: the declaration, the assignment, and the locked check. `mNotifyManager` and `builder` keep their names for now, so this stays a narrow rename and not a restyle of the whole class.

The property is private, so it probably has no outside references, but a quick search for `myKM` before finishing is cheap. In the subscription helper, `isSubscrbite` becomes `isSubscribed`. It is a local inside `isSubberSubscribed`, so nothing else can refer to it. There is no logic change, so a new test would add little. The existing behaviour, notify while locked and cancel while unlocked, should simply still hold, and a successful build confirms the rename is complete.